The message history screen has two problems. The header content does not show at the top of the message list. Messages whose stored user info is missing also show no sender name or avatar, even though the message content carries the sender's details. Both should show, so users can see who sent each message.

Today `allAdapter` is built as a bare `MessageListAdapter(this)`, so `headBinding.root` never reaches the list. I attach it as a header inside the lazy initializer, so the adapter never exists without it. I still need to look at the rest of the activity. If some other spot adds the header, the view is probably added twice, or it has not been removed from that place. Either one would throw because the view already has a parent. Position math that assumes item zero is a message should also be checked against the header offset.

In the user-info fallback, the branch runs when `uiMessage.userInfo` is null or its name equals the sender id. The branch reads `message.content.userInfo`, but it then writes into `uiMessage.userInfo.name`. When `userInfo` is null, that write fails, and the sender details carried in the content are lost. I assign the content's userInfo first whenever `uiMessage.userInfo` is null. The existing name and portrait updates then apply as before. A test should cover a message whose userInfo is null and whose content has a name. The name should come through, and nothing should crash.